Initialization sets its "already initialized" state before the remaining setup steps run. If any of those steps throws, later calls return early and the SDK stays half-configured with no way to recover. Separately, looking up the MV root crashes when the directory exists but is empty. Both should fail cleanly: a failed init can be retried, and an empty directory means no valid cache.

In the init routine, `initialized = true` is assigned right after clearing `ttfPaths`/`ttfFaces` and setting `forceSWDecoder`. The existing comment even admits that if saving the core config, `VideoConfig.checkEncoderProfile()` or registering the event source throws, the flag stays true and a retry returns early. I'll move the assignment to after the `registerEventSource` call, the last step in the try block. A failure at any step then leaves the flag false, so the caught error (for example the `UnsatisfiedLinkError` handler) no longer blocks a retry. Re-running the earlier steps on retry looks harmless, since the lists are cleared first, but I should check that registering the event source twice is acceptable.

In the MV root lookup, `MVRootDir.listFiles()` can return an empty array. The code only checks for null and then indexes `[0]`, which throws. I'll also require a length above zero. For an empty, non-null array I'll set `isCacheValid = false` so the caller does not trust a cache with no entry. A null result keeps the earlier behaviour. Tests should cover a retry after a forced failure in the middle of init, and an empty MV directory.